Every place that reads a post block's content has to cast the result of `getValue()` by hand: to a String for titles and bodies, to a point, route, drawing or error model, or to a list of wrappers for attachments. The casts clutter the code in this panel and in the group map fragment, and the list cast draws an unchecked warning. Callers should get the value as whatever type they assign it to. Behaviour must not change: blocks still map to the same detail items, and posts still frame the camera the same way.

Today the panel loops over `post.getBlocks()` and switches on each block's type. In every branch it casts `block.getValue()` to the expected type before passing it to the matching `DetailItem` factory. The attachment branch casts to `ArrayList<ContentWrapper>`, which is an unchecked cast. It then casts each inner value to `Picture` after an `instanceof` check. The cause is that `ContentWrapper.getValue()` probably returns a plain `Object`. The fix belongs there: a type-inferred generic return, so the compiler supplies the cast at each assignment. Every call site then just drops its cast. I prefer this to adding one typed getter per block kind, which would spread across the wrapper for little gain. The block type is already the source of truth in these switches.

The inferred cast still happens at runtime at each assignment, so a mismatched value fails the same way it does now. The `instanceof Picture` check on `item.getValue()` still compiles, because the value is inferred as `Object` there. That means the filtering keeps working. Non-picture entries are dropped, and an array with no pictures still yields an empty photo item. `GroupMapFragment` does the same casting for its point, drawing and route branches, so it changes too. Any other callers of `getValue()` across the project still need a look. Existing casts remain legal but become redundant.

A test should feed a post with one block of each type and check that the right `DetailItem` kinds come out with the same values. It should also cover an attachment array that mixes pictures and other entries, plus one that holds no pictures at all.